The item-click listener on the category list in NavCategoryActivity has a numbered, meaningless name, CategoryItemClickListener5. Readers cannot tell what it does without opening it. Its name should say that it handles clicks that open sub-categories or products from the category list. Behaviour must not change.

NavCategoryActivity attaches CategoryItemClickListener5 to the ListView it finds by R.id.list. Per the listener's doc comment, the clicked position indexes the activity's category list: a leaf opens its products, and any other category opens its sub-categories. The numeric suffix is unclear and says nothing of this. It is also easy to confuse with the other numbered helpers imported here, such as CategoryLoadThread2. I could just add a comment at the call site, but that leaves the class name opaque wherever else it is read. Renaming the class to SubCategoryItemClickListener fixes it at the source.

The rename touches the class declaration, its constructor, the import here and the construction in the list setup. The body, the activity field and the click logic stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that clicking a leaf opens its products and clicking a non-leaf opens its sub-categories, exactly as before.